The winter shot setup in the village shot director is hard to read. The shared standing spot for grandpa and grandma is wrapped in a Kotlin internal runtime reference type that application code should not depend on. Some names are misleading: the snowman's colour transform is called a skeleton, and actor parameters are called `rowA`. There is also a no-op adjustment to the snowman's y position. I want this code tidied so it reads plainly, with exactly the same scene behaviour. Grandpa, grandma and the snowman must keep their positions, tints and directions.

At the moment the winter setup builds the shared spot for grandpa and grandma inside a `Ref.ObjectRef<Vector2>` from `kotlin.jvm.internal`. It first stores `sceneMap.marker(0).position()` in the ref, then replaces it with the result of `prepareWinterPoint(..., 0f)`, then adds 50 to `values()[1]`. The ref object is then passed into `setupWinterPattyCake` and `setupWinterActor`, which read `holdPoint.element` to place the actors. After that last write, nothing reassigns `element`. So the wrapper adds no mutability that matters. It only adds an internal runtime type to the file's imports and the signatures of two private functions.

My fix is to make `holdPoint` a plain `val` holding the `Vector2` returned by `prepareWinterPoint(sceneMap.marker(0).position(), 0f)`, and to change both helpers to take a `Vector2`. The two `whenReady` lambdas capture that local directly. Kotlin handles capture of a `val` without any wrapper, because it is the same object for the whole setup. I keep the zero-offset `prepareWinterPoint` call and its comment. It is what gives a separate vector, so the `+= 50f` on index 1 does not write into whatever `marker(0).position()` hands back. Dropping the call, or writing the offset straight into the marker's vector, would change the scene.

I also considered keeping a `var` and letting the compiler wrap it. That brings back the same indirection for nothing, since the value is final once the +50 is applied. A `val` states the real lifetime.

The rest is naming and dead code. In the snowman block, the colour transform from `snowman.requestColorTransform()` is named `skeleton`, which it is not. It is tinted with `ColorTransformUtil.tint(..., 8422819, 1.0f)` and assigned back to `snowman.colorTransform`. I rename it `clone`, matching `grandpaClone` further down. The `snowmanActor.y += 0f` line does nothing, so it goes. The direction, the +40 on x, and `setInteractive(false)` stay as they are. `queueActorRemoval` takes a parameter called `rowA` that is the cat being removed: it is wrapped in `ActorRemoveTask` and enqueued on `life.catActor`. I name it `cat`. `addFarWalkAction` also takes a `rowA`. Its body builds a `FarWalkAction` on `life.horseActor` and never reads the parameter, so I name it `horse`. I leave whether the parameter should be used or removed for a separate look, because callers would need checking.

Edge cases to keep in mind. Both lambdas share one `Vector2` instance, exactly as they shared one ref before, and both only read from it, so their order does not matter. If `whenReady` runs later, the vector still holds the final offset value, as before. Only these two private helpers take the shared spot, so no other code in this class needs adjusting. Removing the import is the only other change the file needs.

A test or manual check should pin down the following. Grandpa's `worldX` is the marker's x minus 80, and his `worldZ` is the marker's second component plus 50. Grandma sits at the marker's x with the same z. Their directions are 2 and 1 respectively. Reading `marker(0).position()` again after setup still gives the unmodified marker value. The snowman keeps its tint, its x shift and its non-interactive state.